The subtitle screen's code is harder to follow than it needs to be. The field called `density` does not hold the display density. It holds the ratio of the preview height to the video height. Two values, the progress message id and the request code for recognised words, are repeated as bare literals in collaborating classes, and comments warn that the copies must stay in step. I want the names to say what they mean and each value to have one definition, so the classes cannot drift apart silently. Behaviour should stay the same.

Today LayoutReadyRunnable stores `contentLayout.getHeight() / videoHeight` in a field named `density`. The subtitle export path divides by that field in two places: to map the preview TextView's top into video pixels, and to convert an sp text size into video pixels. The name invites confusion with `DisplayMetrics.density`. The existing comment already has to explain that it is really a preview-to-video scale. I'll rename it `previewScale` in the activity, in LayoutReadyRunnable, and in the test that assigns it. The arithmetic stays exactly as it is, so y and textSize come out unchanged. I'll also rename `videoFilterCmdsVideo` to `videoFilter`, since it is simply the `-vf` argument.

The bigger issue is `progressMessage = 1` and `wordsRequestCode = 256`. Both are private, so PlaybackProgressHandler hard-codes `1` for the `what` check and for re-arming the 100 ms loop. VideoSubtitlesClickListener likewise hard-codes `256` when it starts ConvertActivity. Comments on both sides say "must equal" or "must match". I'll drop the `private` modifier, which makes both fields package-private. The handler and the listener sit in the same package and already reach other package-private activity members, so they can now read the fields directly, and the warning comments become unnecessary. I considered static constants, but instance access through `activity` is what these classes already do, so that keeps the change small.

While I'm in the listener, the `listener = this` locals are pointless inside lambdas, so I'll call the methods directly. I'll rename the lambda parameters to `word` and `res` to `snippetId`. Tests should pin that buildSubtitleLines still wraps and clamps with `previewScale` set to the display density, and that the Convert result keyed by `wordsRequestCode` is still accepted in onActivityResult.